On the advice screen where the user attaches photos, taking a second photo breaks the first one. The earlier slot's saved file gets overwritten, so when the message is sent every uploaded image is the last photo taken. The picture in the earlier slot can also be freed while it is still on screen, so the screen may fail when it redraws. Each slot should keep its own photo, both on screen and at the server. The test for this screen should check that two photos stay distinct from capture through to upload.

The activity test currently covers only one photo. It clicks advice_img, picks the camera item, and feeds back an 8×8 red bitmap. It checks that the ImageView shows that exact bitmap and that temple/temp.jpg under external storage is not empty. After sending, it expects imgs_off to be "0" and imgs_0 to be downloadable. Nothing there can catch a bug that needs two photos, and both bugs I am fixing in AdviceSave2Activity need two.

The first bug is that every photo is saved to the same temp.jpg, whatever the slot. A second photo overwrites the file that the first slot's picPath still points to. The fix names the file after the slot index: "temp" + ii + ".jpg". The second bug is in destoryBimap, which recycles myBitmap. That bitmap is probably still shown in an earlier slot, so a redraw touches recycled pixels. I could try to track which slots still reference a bitmap before recycling it. That adds bookkeeping for little gain. Dropping the reference and letting the bitmap be collected once no slot shows it is simpler and can't leave a slot pointing at dead pixels.

I'll add a small helper, takePhoto(slot, color). It performs the click-and-camera-result sequence for a given slot, fills the bitmap with a given colour, and returns it. The test then takes a red photo in advice_img and a green one in advice_img1. It asserts that advice_img still shows the very same red bitmap. It also draws the window's decor view onto a canvas the size of the screen. That draw is where a recycled bitmap would blow up, so it pins down the recycling fix without checking isRecycled directly.

On the server side I expect imgs_off to become "1". With two photos it probably reflects the highest filled slot index. For imgs_0 and imgs_1 I download each image and sample the pixel at (4, 4), the middle of the 8×8 bitmap. The photos go through JPEG, so I compare the red and green channels against the expected colour with a tolerance of 40 rather than exactly. Red against green is a wide enough gap that an overwritten file still fails clearly. Downloading and reading a pixel also covers what the old assertNotNull checked, since a null result would fail on getPixel.

The temp.jpg file assertion has to go, because that filename no longer exists. Checking per-slot files would tie the test to a storage detail the server check already covers through colour. With it go the File and Environment imports and assertNotNull. Canvas and View come in for the draw. The third slot isn't exercised. Two slots are enough to show one photo overwriting another, so I'll leave it for now. The rest of the send flow and the query-code lookup stay as they are.